On the route map, tapping the navigation button on the first stop's card, which sits under the map, should open the maps app exactly once, aimed at that stop's pickup coordinates. Right now the tap seems to launch navigation more than once, or to launch the wrong request. The courier should get one maps intent per tap, just as the navigation button on the list view already does.

The existing test in RouteTabTest covers navigation from the list. It checks that an ACTION_VIEW intent goes out with a "google.navigation:q=" URI built from the encoded pickup latitude and longitude. The map view reuses the same stop card, the one with arrivedNavigationButton. My guess is that the card's click handler is wired twice there, once by the shared card binding and again by the map screen's own setup, or that it is rebound each time the map refreshes. Either way one tap fires startActivity twice. I still need to read the map fragment's card setup to confirm this, and then make sure the listener is attached in only one place. I'd rather not add a debounce or a guard flag, because that would hide the duplicate wiring instead of removing it.

The test puts a single job into on_my_way_pickup and opens the route at a fixed location. It then taps map_button and drains every activity start left over from earlier screens, so later assertions see only what the card tap produces. After tapping the card's navigation button it asserts three things: an intent was started, its data is the encoded navigation URI for the pickup coordinates, and no second started activity is queued behind it. That last assertNull is the check that catches a doubled launch.